In the government messages fragment, the field that holds the sent-messages list is spelled "listDate_send". Its siblings are "listData" and "listData2", so this one reads as if it held a date rather than list data. The misspelling also appears in the Javadoc of getJson2. Anyone reading or searching the fragment can be misled by it, or can miss this field when looking for the list-data fields. The field should be renamed to match its siblings everywhere it appears in the fragment, including the doc comment. Behaviour must stay exactly the same.

The fragment keeps three parallel lists, listData, listData2 and the sent list, each backing its own Gov_msg_listAdapter. The sent list is named listDate_send, which is clearly a typo for listData_send. It is declared as a field and created in the setup code next to the other two lists, then passed to listAdapter_send. When the sent tab is selected, its size is checked, and only if it is zero does the fragment show pd_1 and call upDataSendMsg. The handler's case 207 appends msg.obj to it and then notifies listAdapter_send. The getJson2 Javadoc also refers to it by the misspelled name.

I want a plain rename to listData_send at every one of those places, with no change to logic. Renaming the adapter or the other lists as well would be tempting, but that would widen the change for no benefit, because their names are already consistent. The field is private, so nothing outside this class can refer to it, and no other file has to change. I still need to search the rest of the class, including the body of getJson2 and any other handler branches, for any remaining use of the old spelling. A missed occurrence in code would fail to compile, so the compiler will catch it anyway. I also update the comment so the documentation matches the code.

No new test is needed beyond confirming that the project builds. To check that behaviour is unchanged, opening the sent tab should still fetch messages only while the list is empty. A 207 message should still add its items to the sent list and refresh that adapter.